Amount formatting and dialog helpers in the shared library are named inconsistently: the same amount formatting goes by several names, one of them an unclear single letter, and confirmation dialogs are split across overlapping utility classes. The after-sale details screen calls the old amount formatter for its order total and the old confirm dialog when the user submits logistics details. It should use the consolidated helpers, so that it builds and behaves like the other screens. The order total text and the logistics confirmation prompt must look and act as they do now.

The screen builds the line "共%s件商品 合计：¥%s" and fills the amount from ConvertUtils.formatAmount(orderInfo.getOrderAmt()).format. It then colours a span that runs from the full-width colon to the end of the text. confirmLogistics shows a dialog through DialogUtils.showConfirmDialog. That dialog has the title "物流信息确认", a message with the carrier name and tracking number, "取消" and "确认" labels, and a listener that calls submitLogistics(refundId, orderId, lgctNme, lgctNo).

The library is folding its amount formatters (formatAmount, formatMoney and the one called e) into a single truncating formatter. It is also moving the popup-style confirm dialog into PopupDialogUtils. Elsewhere the name DialogUtils.showConfirmDialog is taking over the labeled two-button dialog, so it probably no longer means the dialog this screen wants. Just keeping the old DialogUtils call and hoping it still compiles is therefore risky: it could quietly bind to a different dialog. I'll switch the import to PopupDialogUtils and call its showConfirmDialog with the same arguments. I'll also switch the total to the new formatter and keep reading .format.

The span still starts at the first "：" and ends at msp.length(). As long as the formatter's output uses the same characters, the colouring is unaffected. I still need to confirm that the new formatter truncates and pads decimals the way formatAmount did. A test should pin the rendered total for a whole amount and for a fractional amount. It should also check that pressing "确认" calls submitLogistics with the ids in refundId, orderId, name, number order, and that "取消" does not.